The chat list fragment has fallen behind the shared interfaces, helpers and controllers it builds on, so it no longer lines up with what the rest of the app now provides. There is also a visible bug: when a group chat is opened from the chat list on a phone, it is always launched as a broadcast chat, whatever kind of group it really is. A plain group chat or a group MMS should open as itself, and the fragment should work against the current APIs again, with no change in what the user sees.

Today `ChatListBaseFragment` implements a set of callback interfaces and calls helper, toolbar and announcement methods under their old names: `EntryControllerCallback` with `onConversationChanged`, `SearchQueryListener` with `onQueryTextChanged`, `announcementController.show`, `remove`, `resume` and `pause`, `toolbar.resetMenu` and `clearTitle`, `ChatbotUris.serviceIdToUri`, `FileTransferLog.describe`, and the `UriOperationCallback`, `HideConversationsCallback` and `UnhideConversationsCallback` wrappers. Those names have moved in the code it depends on, so the fragment has to follow: `UriActionHost` and `onUriAction`, `onSearchQuery`, `addToQueue`, `removeByType`, `startProviders` and `pauseProviders`, `clearMenu` and `setEmptyTitleView`, and so on. Most of this is a straight rename, and each body stays as it is.

The one change in behaviour is in the group chat info callback. It calls `createBroadcastChatIntent(activity, gcInfo)` for every group, so an ordinary group chat or a group MMS is launched with broadcast semantics. `IntentCreator` now has `createGroupChatIntent(context, info)`. It targets `GroupChatActivity` and chooses OPEN_BROADCAST, OPEN_GROUP_MMS or OPEN_GROUP_CHAT from `info.type`, with the uri in the PHONE_NUMBER extra. I'd rather use that than add a `when` on the type inside the fragment. The tablet branch of `openChat` already does its own switch, but repeating that logic for the activity path would let the two drift apart. The same rename of the enum value affects that tablet branch too: `GC_TYPE_MMS` becomes `GC_TYPE_GROUPMMS`, which matches what `createGroupChatIntent` checks.

The intent helpers take a `@NonNull Context`, so wherever the fragment passes `activity` to `createChatIntent`, `createSettingsIntent`, `createCallsIntent`, `startActionMode` or `setupSearch`, I switch to `requireActivity()`. The group chat callback already guards with `CompatUtils.isFragmentAlive` before starting anything, so `requireActivity()` should not throw there. For the toolbar setup path the existing `isFragmentAlive(this)` check covers it. `onItemLongClick` and the calls menu item run from UI events while the fragment is attached, so I expect them to be fine, but that is worth a look.

Two spots need more care than a rename. The first is the `ListUtils.getFromEnd(entries, 1)` check for a trailing `LoadMoreItem`, which moves to `ListUtils3.getFromEnd(entries, -1)`. The new helper probably counts its offset differently, and the intent is still to inspect the last entry. I need to confirm that convention in `ListUtils3`, because if it is wrong the code would drop a real entry or keep a stale load-more row after `removeAt(size - 1)`. The second is the hide and unhide callbacks, which become `CallbackDispatcher2` and `ExportRequest2`. Those names are unclear, so I should check that each still does what the old one did for its menu item, especially that the unhide path really maps to `ExportRequest2`.

Other callers of the same APIs move in step. `CallsDialerFragment` switches to `createSettingsIntent(requireContext(), ...)`. `NotificationUtils` builds its single-chat intent through `createChatIntent` plus the open-from-notification extra. `IntentCreator` gains the group chat intent along with its imports. The rest of the project has to build against the renamed interfaces, so any other implementer of `UriActionHost`, `BackHandler` and the others probably needs the same treatment.

A test should pin down that opening a group chat from the list produces an intent for `GroupChatActivity` whose action follows the group type: broadcast gets OPEN_BROADCAST, group MMS gets OPEN_GROUP_MMS, and anything else gets OPEN_GROUP_CHAT, with the uri in PHONE_NUMBER. A second test should check the load-more trimming: a list ending in `LoadMoreItem` loses only that item, and a list without one is left unchanged. It is also worth checking that the announcement removals in `processAnnouncements` (type 5243140) and `onScreenHidden` (type 4) still clear their bars.